The preamp object now exposes its filter nodes under a clearer name than the generic `nodes`. The EQ bands handler still reads the old field. Saving and applying preamp filters in presets should keep working against the renamed field, so that the rename compiles and behavior stays the same.

EqBandsHandler reads the preamp's filter nodes through `ch.preamp.nodes` / `channel.preamp.nodes` in three places. The first is when writing the "preampFilters" group via writeBandsData. The second is when comparing the preset's band count against the available nodes, where extra preset bands only raise a warning. The third is when calling applyFilterTypes after applySorted. The preamp's array is being renamed to `filters`, which says more about what it holds, so each of these reads has to follow. No logic changes: the null checks on the preamp group and on `channel.preamp`, the `> nodes.length` comparison, and the reset of `changed` before applying all stay as they are.

I could keep a `nodes` alias on the preamp type. But that leaves two names for one array and invites drift, so I point the handler directly at the new field. Other users of the preamp's old field probably exist elsewhere and still need a look. A test should round-trip a preset with preamp filters: save, then apply. It should check that band values and filter types come back unchanged, and that a preset with more bands than the preamp has still only warns.